The buy-combine similar-product item no longer compiles. The shared similar-product card and stock-notify components have had their parameter names changed, and this call site still passes the old names. The item should build again against the current component API. What it does must stay the same: like, open detail, add to basket, notify when in stock, size and length changes, favourite state, and the combine product's image.

BuyCombineSimilarProductItem calls BuySimilarProductView with named arguments onClickLike, product, onClickProduct, onClickAddToBasket, onClickNotifyWhenEntered, onChangeSelectedSize, onChangeSelectedLength and imageUrl. The component now expects onLikeClick, model, onProductClick, onAddToBasket, onOutOfStockNotify, onSizeSelected, onLengthSelected and productImageName. The same kind of rename is happening at the StockNotifyScreen call sites (onSuccessMessage, onErrorMessage, productMatrixVariantIndex) and in ReferrerModel, so this is one API sweep. I only rename the arguments here. I don't switch to positional arguments, because named ones keep this long call readable and keep the many lambdas from being mixed up.

The lambda bodies stay exactly as they are. The detail navigation still uses viewState.productVariantIndex with "" as the fallback, not the passed product, as the comment explains. The image still comes from viewState.selectedCombineProduct?.productImage, now passed as productImageName. I should check that productImageName accepts a nullable value. A compile check is the real test. A UI test could also confirm that each callback still fires the matching BuyCombineEvent.